The class that holds the mod's item fields, creative tabs, rarity details and stack-string helpers is named `ApolloItems`. That name doesn't say it is the place where items get registered and looked up. It should get a name that reflects that role. Every caller, including the clothing gear class that puts its items on the armor creative tab, must keep working as before.

In ClothingSetup, both constructors call func_77637_a with ApolloItems.tabArmor. That puts each clothing piece on the armor creative tab. The only other tie to that class here is its import. Once the class is renamed to ApolloItemRegistry, the import and both tab references have to point at the new name, or this file won't compile. Behaviour stays the same: the same tab field, read the same way, just through a different class name.

I'm doing a plain rename at every call site. I'm not keeping an ApolloItems alias that forwards to the new class, because an alias would leave two names for one registry. The same rewrite is needed in ArmorSetup (tabArmor and rarityDetails), GearUtils (getClientStack), TradeScreen (convertClientStack) and probably other callers, so I'll search the project for any leftover ApolloItems references. Nothing here has edge cases. The thing to check is that the project compiles and that clothing items still appear under the armor tab.